LocalLaunchManager misbehaves around its service binding. Calling stopService more than once can unbind repeatedly. Before the service or callback is bound, launch and turnOn/turnOff requests can throw. Stopping should be idempotent, and requests made without a bound service should fail quietly, with launch returning false.

Only the test file changes here, so I am pinning behaviour of LocalLaunchManager that is expected to hold already or that another change provides. The existing test drives a launch through the service and checks the recorded callback sequence. I will extend it so that after unregistering the recorder, stopService is called twice and the application's shadow reports exactly one unbound service connection. That proves a second stop neither unbinds again nor throws.

I will also add a separate test that builds a manager on a fresh Robolectric Activity and never binds it. In that state, requestLaunchAppV2 with a null callback must return false, which needs assertFalse. turnOff and turnOn must simply return without throwing; nothing beyond that can be asserted. I still need to check that the manager's null-guards really cover the service and the callback before these tests can pass.